The medicine detail screen has several small bugs. Striking through the market price wipes out any other paint flags the TextView already had. Typing a quantity like "05" turns it into "51" when it should become "5", though a lone "0" should still become "1". If loading the next page of the list fails, the page counter stays advanced, so the next attempt skips a page. Adding to the cart before the detail has finished loading can crash. Each of these should behave sensibly.

Four separate problems on this screen. First, the strike-through on martPriceNum calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every flag the paint already has, anti-aliasing included. I will OR the existing getFlags() value with the strike flag so the rest survive. Second, the quantity field's afterTextChanged drops a leading "0" and then always appends "1". The comment even says that "05" becomes "51", which is clearly wrong for a quantity. I still want a field reduced to "0" to land on "1", so I append only when the deletion leaves the Editable empty. Appending changes the text, so afterTextChanged runs again, but the text no longer starts with "0", so it stops. An input like "005" loses one zero per pass, which is fine.

Third, the load-more worker advances currentPage before the request. When a TRException is thrown, the catch runs only handleServerError, so the counter stays advanced and the next load-more skips that page. Decrementing currentPage in the catch undoes that. I should check that the increment really happens before the try on this path, and that the message sent afterwards still clears isUpdating.

Fourth, the add-to-cart handler reads detail.id, detail.pic and so on, but detail is set by the worker thread started in detailContent. A quick tap before the thread finishes throws a NullPointerException. I will return early when detail is null. A silent return is the minimal fix, though a toast might be friendlier.

Tests should cover: "0" becomes "1" and "05" becomes "5"; a failed page load retries the same page; add-to-cart before detail loads neither crashes nor sends anything; and the strike-through keeps the paint's earlier flags.